Live TV playback from a saved-index fragment result can fail when the result carries no playable. LiveFragmentCallback passes a possibly null Playable into LiveTvFragment.openPlayable, which expects a non-null one. A missing playable should be ignored quietly, not crash or misbehave.

In LiveFragmentCallback, both the case 1 and case 2 branches cast p1 to a nullable Playable. The index falls back to 0 when missing, and the branch writes that index into liveViewModel.state's selectedPlayableIndex before calling LiveTvFragment.openPlayable(playable, fragment). openPlayable declares a non-null Playable parameter, so handing it the nullable value does not match the signature. The fix I want is to bail out of the branch when playable is null by using playable ?: return at the call site. That puts the early exit in each branch, though return leaves the whole enclosing function, not just the branch. I could force it with !!, but that just turns a missing result into a crash. Changing openPlayable to accept null would push the null check into the CHANNEL navigation logic, which doesn't need it.

The index is still stored before the return, so a null playable still updates selectedPlayableIndex. That ordering stays as it is. The callback is now built as LiveFragmentCallback(this, 0), so the constructor probably needs a second parameter and should be checked. A test should pin down two cases: a null p1 in case 1 and in case 2 returns without navigating, and a non-null playable still reaches openPlayable.